The TV screen's view model still has to be built by hand: a plain context and both repositories are passed in by whoever creates it. The app is moving its view models to Hilt, so screens should get this one through the standard Hilt route without assembling it themselves.

Right now TvVM takes a plain Context plus RedIptvRepository and TvRepository in its constructor and carries no Hilt annotations, so some other code must build it. The VOD view model and the new login and series view models are becoming Hilt view models, and TV should follow the same pattern. That means marking the class as a Hilt view model and giving it an injected constructor. Hilt cannot supply a bare Context without a qualifier, and a view model must not hold an Activity context. I therefore ask for the application context explicitly, rather than taking the value from whichever screen happens to create it.

I also expose contentIndex and contentList as plain fields. Probably some Java or binding code reads them as fields, though I still need to confirm who does. Both repositories must be injectable, through @Inject constructors or a module, and that needs checking. Hosting screens need to be Hilt entry points, and the old manual creation path should go. A test should show the Hilt graph builds and that a screen gets TvVM with both repositories wired in.